The study remote data source exposes the single listening exercise and the exercise content as flows of nullable DTOs. Every collector then has to handle a null that the typed repository layer can't use. These two calls should emit non-null DTOs, like every other call on the data source.

Today the closure class StudyRemoteDataSourceImplGetListeningExerciseInlinedMapClosure implements Flow<ListeningExerciseDto?>. It collects the upstream Retrofit responses and emits whatever owner.responseProcessor.process returns, one value per response. Its doc comment warns that the body may be null. getExerciseContent carries the same nullable contract and the same warning. The repository is moving from untyped Flow<*> observers to typed Resource-wrapped loaders such as loadListeningExercise, so a nullable emission here only pushes a pointless null check downstream. I'll tighten the closure's supertype and its collect parameter to non-null. I'll do the same for getListeningExercise and getExerciseContent in the StudyRemoteDataSource interface and in the implementation, and drop the null warnings from the docs.

This only compiles if process already returns a non-null type for these calls. It probably throws on an empty body rather than returning null, but I still need to check that. The exercise-content closure probably needs the same retyping. A test through the real Retrofit stack against the backend replacement should check that both calls emit the expected DTO, one emission per response.